Screens that show the current student's profile get it from several different types, such as StudentProfileDaoImpl and StudentRepository. They also call it through different method names, such as getProfile, getUserDetails, getCurrentUser and getStudentProfile. This makes the profile source hard to follow and easy to break. Every screen should read the profile through one consistent DAO accessor.

In ItleSubjectFragment, the view model's repository.dao is cast to StudentProfileDaoImpl from m8. The fragment then observes getStudentProfile() with a FunctionObserver wrapping ItleSubjectHandler, bound to the view lifecycle. Other screens do the same job through different types and names. ChatBotActivity casts to StudentRepository and calls getProfile(). AnnouncementDetailsFragment calls getUserDetails(). EventFragment and ElibraryFragment call getCurrentUser(). I want all of them to cast to app.db.UserInfoDao and call getStudentProfile(). Keeping the existing observer wiring means only the type changes in this fragment.

The cast still assumes the runtime dao really is a UserInfoDao. I need to confirm that in the repository and DI setup. I also need to check that getStudentProfile() returns observable data of StudentProfile, so ItleSubjectHandler's case 0 keeps working. The m8 import should go from every touched file, and the old classes probably become removable once nothing refers to them. A test should check that this fragment still gets profile updates through the new DAO, and that the cast does not throw.